The media view model builds its intents to the audio service with bare string literals for the play, resume/pause and seek actions and for the chapter, name and progress extras. A typo on either side would silently break playback control. The sender and the service should share one definition of these action and extra names.

Right now `play`, `resumePause` and `seek` in `MediaModelView` set `intent.action` to "PLAY", "RESUME_PAUSE" and "SEEK". They put extras under "CHAPTER", "NAME" and "PROGRESS". The service has to match these exact strings when it reads the intent. Nothing ties the two sides together, so a rename or a misspelling compiles fine and only fails at runtime. I'll point at constants owned by `AudioService` for each action and extra key, since the service is the receiver and should define its own contract.

The same cleanup is happening elsewhere: the chapter id literals in `CaseDataManager`, the threshold in `HintsRepository`, and the analytics names. So this follows the project's direction rather than, say, a separate keys file. The constants need to hold exactly the current string values, and I still need to check that the service's own `onStartCommand` and bind handling read them too, not leftover literals. A test should send each intent and confirm the service dispatches the right action with the chapter, name and progress extras intact.